When a centred `DrawableOffsetYTextView` has a left compound drawable, each draw pass currently detaches that drawable and then puts it back. This churns layout state, can trigger extra layout and invalidation, and can shift the text. The left drawable should be drawn once at its offset, with the text placed right after it. Nothing should change between frames.

Today, when gravity is 1 or 17, `onDraw` takes the compound drawables and calls `drawInject`. That method draws the left drawable itself at the translated Y offset. It then calls `setCompoundDrawables(null, ...)` so that `super.onDraw` does not draw it again. Afterwards `onDraw` calls `setCompoundDrawables` again to restore it. Calling `setCompoundDrawables` during a draw is a problem. It probably requests layout and invalidates the view. It also changes `getCompoundPaddingLeft()` between the two calls. So super lays out text as if no drawable exists, while outside the draw the view reserves space for one. I want to leave the drawable attached. Instead I will hide it from super's pass by saving its bounds with `copyBounds`, clearing the callback, and setting the bounds to 0,0,0,0. After `super.onDraw` I restore both the bounds and the callback. I clear the callback so that changing the bounds does not send an invalidate back to the view during the draw.

Because the drawable stays attached, super still shifts the text by the compound padding. The text translate in `drawInject` already moves it by `xDrawableOffset + drawablePadding + drawableWidth`. So I subtract `getCompoundPaddingLeft() - getPaddingLeft()` to avoid counting that space twice. The restore only runs when a left drawable exists. A test should check several things: the left drawable is drawn exactly once per frame; its bounds and callback are unchanged after `onDraw`; the text's x position matches what it was before; and drawing does not request a layout. Non-centred gravity should behave as before.